The appointment list in the consult screen misbehaves in three ways. When the user switches filters or refreshes quickly, an older reply can arrive after a newer one and overwrite the list with stale or mixed items. When a reply comes back without usable list data, the screen is left with neither an empty page nor a retry footer. And the periodic timer keeps running after the screen is destroyed. The list should always reflect the latest request, show an empty page or retry footer when data is missing, and stop its timer when the screen goes away.

Each call to the list-loading method builds a parameter map with `number` and a fixed `pageSize` of 20, then subscribes to `sendGetAppointmentList`. Nothing ties a reply to the request that produced it. Both `onNext` and `onError` touch `mRvList` and `mAdapter` whenever they fire. The list is cleared only when a first page arrives, so a slow reply for an earlier filter can land after the current one and replace or extend it with the wrong data. I want to number requests with a field counter. Each request captures its own value in a final local. Both callbacks return early unless that value is still the latest. I prefer this to unsubscribing the previous call, because `addSubscription` and `RxSubscriber` belong to the base class and I'd rather not depend on how they cancel. In `onError` the guard goes after `super.onError`, so the base handling still runs, but a stale error never changes the list.

In `onNext`, the outer check on the reply has no else branch. When it fails, refreshing stops, but the list shows neither an empty page nor a retry footer. I'll mirror what `onError` already does: call `showPageEmpty` when `mAdapter.getAllData()` is empty, and otherwise call `errorLoadMore` so the footer offers a retry. Because this branch sits after the sequence guard, a stale reply never reaches it.

The `TimerTask` skips ticks while `getActivity()` is null, but the timer itself is never stopped, so it keeps ticking after the fragment is gone. `onDestroy` already unregisters EventBus, so I'll cancel and null `timer` there too, guarded for null in case it was never started. Tests should cover: an older reply arriving after a newer one leaves the list untouched, both on success and on error; a failed check shows the empty page when nothing is loaded and the retry footer when items exist; and destroying the fragment cancels the timer.